FaqFragment, like several other Hilt-injected fragments in the app, manages its component context through local helpers in the unnamed package: a context wrapper class, a component holder, a precondition check and a context-fix flag lookup. These duplicate what Hilt's own fragment support already provides. Over time they can drift from the library's behaviour around attach, the layout inflater and component creation. I want FaqFragment to rely on Hilt's fragment component machinery directly, and to keep its existing behaviour: the same one-time wrapper initialisation, the same multiple-attach failure message, and the same lazy component creation under the lock.

Right now FaqFragment keeps a volatile componentManager of type FragmentComponentHolder and a componentContext of type ComponentContextWrapper. initializeComponentContext builds the wrapper once from super.getContext() and reads disableGetContextFix from ContextFix.isGetContextFixDisabled. In onAttach it calls Checks.checkState, which asserts that any existing wrapper resolves through FragmentComponentHolder.findActivity to the activity being attached. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. generatedComponent lazily creates a FragmentComponentHolder with double-checked locking on componentManagerLock. Every one of these helpers mirrors something Hilt already ships: FragmentComponentManager with its createContextWrapper and findActivity statics, FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger.hilt.internal.Preconditions.checkState.

The fix is to point each call site at the library equivalent and delete the unnamed imports: Checks, ComponentContextWrapper, ContextFix and FragmentComponentHolder. Because createContextWrapper returns a plain ContextWrapper, componentContext has to be typed as android.content.ContextWrapper and not the concrete wrapper class. That works here, since the field is only stored, handed to findActivity, and probably returned from getContext. componentManager becomes a FragmentComponentManager built with the same constructor call inside the existing lock. The volatile annotation and double-checked pattern stay as they are. I could keep the local classes and make them delegate, but that keeps the indirection I am trying to remove, so I am not going that way.

Some details need care. The wrapper is still created only while componentContext is null, so repeated onAttach calls reuse it. The precondition still accepts a null context on the first attach. The error message text stays identical: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater clone must still wrap the inflater itself and not the host context. Otherwise views would lose access to the fragment's component.

The same migration applies to EditContentPreferencesFragment, BaseHiltFragment and HiltSubCategoriesFragment. BaseHiltFragment currently calls findBaseContext, which should become findActivity. HiltSubCategoriesFragment still holds a field of the unclear type gw, and its attach check goes through gw.b. I need to look at both before deciding whether they migrate too. Other files probably reference the removed helpers as well. Once nothing uses them they can go, but that needs a project-wide search first.

For tests, I want to check that attaching FaqFragment to an activity injects FaqDependency exactly once. Re-attaching to the same activity should not throw. Attaching the retained instance to a second activity should fail with the exact message above. A view inflated from the fragment's layout inflater should have a context that resolves back to the hosting activity. generatedComponent should return the same component on repeated calls.